Every redemption test class repeats the same process-lifecycle boilerplate: a fresh-process class hook, plus a backend started before each test and stopped after it. This is easy to get wrong. Tests should get this lifecycle by declaring the app driver once. The Redeem helpers should also describe hand-back of results generically, since phone tests need it too.

Right now Redeem offers endProcess, which stops the AppDriver or calls AppDriver.endProcess when there is no driver, and freshProcess, which calls AppDriver.forgetProcess. Each test class wires these into @BeforeClass, @Before and @After by hand. TabletRedemptionTest and DuplicateCodeTest carry identical copies, and ScanTest carries a variant of them. ScanTest also mixes camera setup into the same hooks. I'm making AppDriver usable as a JUnit @Rule, so each class declares one `@Rule public final AppDriver app` field. These two Redeem wrappers then have no callers and can go. Forgetting process state probably moves into the rule's per-test setup, which needs a look to confirm. ScanTest keeps only its camera and Dexter cleanup work, renamed to backCamera and forgetCameras.

finishResults is not tablet-specific. PhoneRedeemByCodeTest has a private returnResult that does exactly the same wait and receiveResult. I'll delete that copy and call finishResults, and reword its comment to say "the screen that started it". Tests should confirm that state doesn't leak between test methods under the rule.